Several test base classes (content, login, opening, drawer) each carry their own recursive search for a view in a window's tree, and the copies behave slightly differently. The search should exist once, for all app tests, so every suite finds views the same way.

Today ContentTest has a protected depth-first search that skips views that are not shown and takes a predicate. LoginAppTest has a private copy that takes a predicate but never checks isShown. OpeningTest has a private copy that matches only a TextView's text. DrawerAppTest uses a different `views` helper and takes its first match. I move ContentTest's version, predicate plus the isShown check, into AppTest as a protected member and delete the copies, along with their now unused ViewGroup imports. OpeningTest's tap builds a local predicate for the text and passes it by reference, and DrawerAppTest calls the shared search directly.

The behaviour change to check is LoginAppTest: it now skips views that are not shown, so the NestedWebView in the bottom sheet has to be shown when it is looked up. The wait on the dialog probably makes that so, but it still needs a look. Whether the drawer's `views` helper filtered hidden views also needs checking. The existing login, opening, content and drawer tests should pass unchanged.